The falling saber never lands where the player stands. When it is already lined up with the player, it still steps 20 to the left. After a feint it can go back to the first falling state and feint again and again. It should drop onto the player's position and, once it has feinted, keep falling.

In Attack, the left-step branch checks `20 <= x && sx <= x && x - sx >= sx - x - 20`. Once sx <= x, the last term reduces to 2(x - sx) >= -20, which is always true. So whenever x is at least 20 and not left of the player, the saber steps left, even when x equals sx. Starting from 70 with the player at 70, it drifts to 50 instead of dropping. I am changing the offset to +20, so the condition becomes x - sx >= 10. With 20-pixel steps that means "step left only if it ends no farther away", and an aligned saber stays put. The same test appears in both the first lock state and the post-feint lock state, and both need the fix.

The second problem is that when no move is possible, the post-feint lock returns to STATE_DOWN1. That state rolls for a feint again once y >= 80, so a high feint rate can keep it feinting. It should go to STATE_DOWN2 and fall on from the middle instead. A test should cover two cases. First, update(70) from the start keeps x at 70 and moves y to 20. Second, with feint rate 10, y at 80 and state LOCKING2, update(70) gives x 70 and y 100.